The dependency graph has been restructured. The object behind AppManager.appComponent is no longer the old AppComponentImpl type, so SectionLoader's default clientConfig and profileManager lookups cast to a type that no longer fits. SectionLoader needs to resolve these defaults from the new component structure so loaders built without explicit arguments keep working.

SectionLoader's constructor falls back to casting AppManager.appComponent to AppComponentImpl whenever no clientConfig or profileManager is passed. With the component reorganized, the accessors for clientConfig and profileManager now live on a nested ServiceComponentImpl inside AppComponentImpl. The old cast would fail at runtime or not compile. Callers that pass their own values, such as tests, are not affected. Callers that rely on the defaults break.

I'll point both default casts at AppComponentImpl.ServiceComponentImpl, the same way the consent managers, FilterModel, QueryParamsResolver and the Java call sites are being updated. I'm keeping the default-argument pattern and not injecting these through the constructor, because rewiring every subclass and caller is out of scope for this migration. The vendingManager default is left alone because it doesn't go through the component. I still need to check whether this file's import of AppComponentImpl points at the new package path. A test should build a SectionLoader subclass with the defaults and confirm the cast resolves and returns the live clientConfig and profileManager.